The static settings fields in the kana converter use an "s" prefix, while the rest of the project is being brought in line with one "m" prefix for fields. The mix makes the code harder to read and search consistently. Rename the converter's two setting fields to follow the shared convention. Conversion behaviour, including half-width and QWERTY candidates, must stay exactly the same.

KanaConverter keeps two private static settings: sHalfKana, which defaults to true and is set through setType, and sKeyboardType, which is set through setKeyMode. The candidate-list builder reads both. It adds a half-width katakana candidate when the half-kana flag is on. When the keyboard type is 3 or 4 (QWERTY) and typed is non-empty, it adds the raw typed string and its full-width form. Nothing is broken. The "s" prefix just does not match the "m" convention the project is settling on, so I am renaming the fields to mHalfKana and mKeyboardType.

I could instead rename every field in the project to "s"/"m" by static-ness, but this step only aims at one uniform prefix, so I am keeping the fields static. The public setters keep their names and signatures, so callers are unaffected. The fields are private, so nothing outside the class should reference them. I will still grep for the old names and update related files that are part of the same sweep. A test should confirm that the candidate list is unchanged: half-width kana are present by default and absent after setType(false), and the typed strings appear only for keyboard types 3 and 4 with non-empty input.